The QR-code scanner button no longer compiles against the responsive GUI framework. Its action callback still overrides the old callback method, which took a `ResponsiveWindow`, and it refers to scanner image constants that `DesignImage` does not provide under those names. The button should build again, still run the modal scan on click, and show the registered QR-scan design images.

Today `QRCodeScannerButton` builds an anonymous `ActionItemCallback` that overrides `onAction(ResponsiveWindow, ControlEvent)`. It opens a `QRCodeScannerDialog`, blocks until that dialog closes, and hands only a non-null code to the receiver. The callback interface has moved to `execute(ActionContext, ControlEvent)`, as other callers such as `ActionDialog` now use, so the `@Override` no longer matches anything. The fix is to rename the method and change its first parameter type to `ActionContext`. The scan body stays the same. It never uses the window argument, and `ActionDialog` may pass a null context, so nothing else in the body needs to adapt.

The images have the same kind of problem. `getImages()` refers to `imgQrCodeScanner` and `imgQrCodeScannerSelected`. `DesignImage` names its QR entries with the `qrCodeScanButtonImage` prefix (a `...Disabled` variant sits next to the base one), but it has no selected variant yet. I am adding `qrCodeScanButtonImageSelected` there, backed by a `_selected` PNG, and pointing the button at the base and selected entries rather than inventing a separate naming scheme. That PNG resource probably still needs a check that it exists. A test should cover two things: invoking the callback with a null context still reaches the dialog, and `getImages()` returns the two registered QR-scan design images.